The `LauncherViews` field that holds the drawing-pad frame is called `dpadFrame`, and the settings button field is called `neutralButton`. Neither name says what the view is for, which makes the drawing-pad code hard to read. The names should describe their roles. Behaviour must not change.

Right now `ActivityRunnable` builds a `DrawingView`, stores it in `DrawingStore.drawingView`, clears `views.dpadFrame`, adds the view at MATCH_PARENT, and makes the frame visible. `SettingsSwitchListener` uses the same frame when the pad is turned off: it removes the children and sets the frame to GONE. The field name `dpadFrame` reads like a directional-pad control, but the frame only ever holds the drawing pad. I'll rename it to `padFrame`. A wrapper or accessor is the other option, but it would keep the misleading name alive underneath, so renaming the field is cleaner. The `"DPad"` preference key looked up through `PreferenceKeys.lookupName` stays as it is, because changing it would probably break stored settings.

Every use of the field has to move with the rename: this runnable, the switch listener, `DrawingTest`, and the `LauncherViews` declaration and its binding, which still need a look. `neutralButton` becomes `settingsButton` in the same pass. I'll also give clearer local names to a few variables in the adapter and click listener. `DrawingTest` should keep pinning down the current behaviour. Switching the pad off leaves the frame GONE with no children and `drawingView` null. After a restart the same view is the frame's child and the frame is VISIBLE.